Reading items out of the API result lists and response maps still needs an explicit ResponseMap cast at nearly every call site, even though these collections only ever hold response maps. The casts add noise across adapters, parsers, feed views and helpers, and they hide what a list really holds, so a wrong element type only shows up at runtime. I want callers to get a ResponseMap straight from a result list, or from getMap, with the compiler knowing the type. Behaviour must stay exactly the same: the same items, positions and null handling.

In the comment adapter, every read from visibleItems or rootItems goes through a (ResponseMap) cast. This happens in findPositionById, in rebuildVisibleItems, in the bind path that reads position - 1, in addRootItems, and in both loops that look up a root comment by id. The casts are there because element access on ResultList is not typed as ResponseMap. Other classes do the same, such as UserParser, FeedLoader, StoreItemHelper and CommentsFragment. Some even cast the result of getMap, which should already be a map.

The cause is the collection type, not these call sites. So the fix belongs where ResultList is declared: its element type should be ResponseMap, or it should be made generic over it. Once that is true, every cast becomes redundant and can simply go. The other approach would be a typed getter helper used everywhere. That adds a second way to read the same list and leaves the raw type in place, so I prefer fixing the type itself. Where the two are declared still needs a look, to be sure no caller stores anything else in a ResultList. In the adapter, rootItems also has to accept ResponseMap so that rootItems.add(arr.get(i)) compiles. The replies come back as a raw ArrayList from EventParser.getReplies, and I'll probably leave that alone for now.

Behaviour should not change. A cast of null yields null, so the comment == null check in the bind path works as before. findPositionById still returns i + 1 to account for the tagline at position 0, and the lookup by reply_to_root still compares ids the same way. The only real difference is that a non-map element now fails at compile time rather than with a ClassCastException at runtime.

Everything else that casts elements should be cleaned up along with this, or redundant casts will be left across the project. For tests, I want the adapter's findPositionById and rebuildVisibleItems to keep their current ordering and offsets. Replacing a root comment by id should still rebuild correctly, and the whole project should compile with the casts gone.